Fragments have no convenient way to hook a click to one of their own methods through the shared click listener. Today the listener needs a Context up front, and a fragment may not be attached yet when its listeners are wired. Analytics should still log each click, and the fragment's method should still run.

At present BaseOnClickListener has a constructor that takes only a Context, which serves as both the analytics context and the target, and another that takes a Context and a separate target. onClick always builds an ElnoraAnalytics from the stored context and then invokes the named method on the target through BeanUtils.invokeMethod. For a fragment, passing getActivity() at construction time risks a null if the fragment is not attached yet, and then ElnoraAnalytics would receive null.

I'll add a constructor that takes a support Fragment and passes a null context. At click time, if the context is null and the target is a Fragment, I'll use its current activity. I resolve this lazily, not at construction, because by the time a click happens the fragment is normally attached. If the activity is still null, I'll skip the analytics event and still invoke the method, so the click isn't lost. Tests should check three cases: a fragment-targeted click logs with the activity, a detached fragment still gets its method called, and the existing Context constructors behave as before.